If Materidetail, or any of the other lesson screens that load from the server, is closed while its load is still waiting, the progress dialog stays showing after the activity is destroyed. That leaks a window and can crash the app. Destroying a screen mid-load should dismiss its loading dialog.

Materidetail shows a progress dialog when its load of the lesson for the given "kode" starts. The dialog is dismissed only when the server answers. If the user leaves before that answer arrives, nothing closes it. The activity goes through destroy with its dialog still attached, and Android then complains about a leaked window. The fix probably belongs in each activity's teardown: dismiss the dialog there if it exists and is showing, rather than relying on the response callback, which may never run. Bab, Siswa and Siswadetail share the same loading pattern, so they need the same treatment. Those screens need a look too.

The test should reproduce the exact race. I point the proxy at a ServerSocket that accepts connections but never replies, so the load stays pending. Then I set up and destroy the activity and assert that ShadowDialog.getLatestDialog() is no longer showing. I put this in a shared LessonServer.dialogShowsAfterDestroy helper so every activity's test states the same guarantee in one line. Materidetail passes a "kode" extra so that its load actually begins.